The configuration engine code and the assisted-config classes around it carry leftover clutter. There are redundant casts where a local variable already holds the same object, casts on list elements that only get a null check or are passed to remove, a temporary that is returned on the very next line, and locals that are computed but never read, such as a RAID 10 maximum size and a running "size left to fill" counter. These make the code harder to read and produce compiler warnings. I want this cleaned up with no change in behaviour.

In the loop that collects existing arrays with free space, the code already has a local `sasArray` for the current array. It uses that local to call `getRAIDLevelInfo`. But when it builds the `ArrayData` candidate and records the dedicated spares, it goes back to `actArrayObjectList.get(i)` and casts the result to `SASArray` again. I'll have both calls use `sasArray`. This assumes `sasArray` is the same element as `actArrayObjectList.get(i)`. The binding sits outside the lines I'm touching, so I'll check it before relying on it. If it holds, the behaviour is the same and reading the code gets easier.

In the hole-equalizing method, the `(ArrayData)` casts add nothing. A cast before `== null` has no effect on the comparison. `List.remove(Object)` accepts any object and matches by equals, so the cast there is also redundant. Dropping both leaves the early return and the removal of the other arrays' entries exactly as they are. One thing to watch is `remove(int)`: the elements are objects, not ints, so overload resolution does not change.

While creating a new array, `aryData` is assigned and then returned on the next line, so I'll return the new `ArrayData` directly. In the RAID-level computation, `RAID10MaxSize` is computed from `firstAryHole` and then never read. The RAID 10 branch right after it works out `minSize` on its own. Deleting the local is safe only if computing it had no side effects. It calls `getFreeSpaceTotalSizeInBlocks`, `minRAID0LDSizeForThisArrayInBlocks` and `BLK2MB`, which look like pure getters and arithmetic, but I should confirm they don't cache or mutate state. The branch itself also calls `minRAID0LDSizeForThisArrayInBlocks`, but only when its condition holds, so any side effect it had would not always still happen there.

The same kind of clutter shows up in nearby classes, and I'll clean it in the same pass. `AssistedConfigRAIDLevelAndSizeInfo` fetches `list` and never uses it; the condition re-fetches and casts the element inline. `AssistedConfigEngine` keeps `sizeLeftToBeFilled`: it starts from `MB2BLK(sizeWeNeedToFillInMB)` and is decremented per created LD, but nothing reads it. The loop is governed by `numLDCreated` and other values instead. I'll remove both the declaration and the decrement.

None of this should change observable results, so tests should pin that down. Assisted and manual configuration runs that cover these paths should give identical output:
- an existing array with free space and dedicated spares is offered with the same spare list;
- an LD whose array list contains a null entry still has its other arrays removed from `oldArrayWithSpaceList`;
- the RAID 10 minimum size for two-row arrays with several selected arrays is unchanged;
- assisted creation still stops after the selected number of logical drives.